The parameter table's drop-down editors each carry their own hard-coded copy of the option texts: torque units, on/off, language, barcode mode, OK/ESC line, rotation, reset type, serial print and torque/angle mode. The same texts already live in ComboBoxLists, where a stored value is the index of its text. With two copies, one can be edited and the other forgotten, and a cell would then show or save the wrong option. The editors should take their choices from that one place. A few misleading comments and some awkward code in the same class should also be fixed.

Right now `ParameterCellEditorMgr` builds every combo box editor from inline string literals. The constructor creates the units, pass on/off, language, barcode mode and ESC/OK boxes this way. `initializeParameterEditors` does the same for the per-program rotation, reset and serial print boxes. It also builds nine separate on/off editors per program and the TA function editor from fresh arrays. Those nine on/off editors use raw `JComboBox` with no type argument. `ComboBoxLists` describes itself as holding the same texts in stored-value order and says they "match the editors" here. That match is only a promise. Nothing enforces it.

That is the root of the problem. The stored parameter value is an index into the list, so the order is part of the data format, not just how the list looks. The double-bounds lookup depends on torque unit codes 0 and 3 in particular. If someone reorders or renames an entry in one copy and not the other, the table silently writes a different code than the user picked. Pointing each box at the matching `ComboBoxLists` array (`torqueUnits`, `onOff`, `language`, `barcodeMode`, `okEscLine`, `sensoRotazione`, `tipoReset`, `serialPrint`, `taMode`) makes that class the single source. Its doc comment should then say the editors are built from it, rather than that they match it.

I could keep the literals and add a check that compares them against the lists. That still leaves two copies to maintain. Using the arrays directly removes the duplication. Sharing one array across many boxes should be fine: the array constructor of `JComboBox` builds its own model from the items, so each box keeps its own selection state. Switching to the diamond form also gets rid of the raw-type warnings on the on/off editors. The joint box stays with its inline Hard/Soft pair in this pass.

The main risk is that a `ComboBoxLists` array differs from the literal it replaces, in spelling, length or order. I still need to compare each one entry by entry, and torque units and the TA modes matter most. A mismatch here would be a change in behaviour, not a cleanup. The arrays also need to be string arrays so the inferred element type still fits the existing `JComboBox<String>` fields.

While I'm in the file I'll fix a few smaller things. The comments on the 116 to 122 guard in both bounds lookups call those IDs autoseq parameters, but they are the calibration values. The key lookup is built with `Integer.valueOf(parameterID).toString()`, which is clearer as `Integer.toString(parameterID)` and gives the same decimal text. In `getCellEditor`, `rtn` is set to null and then immediately reassigned, so it can be declared at its first use. The Javadoc on the shared bundles says loading stops once the int and double bundles are set. The comment should also name the speed bundle, and I need to confirm that the lazy-load condition in the lookup really checks all three.

A test should build the manager and check, for each combo editor, that the combo box's items equal the corresponding `ComboBoxLists` array in the same order. The units box and one of the per-program on/off editors are the most useful cases. It should also confirm that IDs 116 to 122 get no int or double bounds editor, and that an ID with a bundle entry still gets a bounds-checking editor after the key change.